On the payment report and the payment request report, rows that should be gone can stay on screen. A submitted filter may match nothing, for example "credit" when every entry was a debit, or a balance type no request used. The old rows can then linger as views if the user drags the list while the answer is still coming. Cancelling the filter, which clears the list, can also leave stale rows visible. Both reports should drop those rows at once, so the screen never shows entries the current filter excludes.

In both reports, submitting the filter dialog starts a new request and shows the progress bar. Cancelling clears the list. The existing tests only look at the adapter's item count or wait for rows after the main looper has gone idle, through `drag`, which dispatches touches and then idles. That hides any gap between the data the adapter holds and the child views the RecyclerView still has attached. A drag that arrives before the answer can scroll or lay out views for rows that are about to vanish. If the clear or the empty answer is not reported to the adapter in a way that makes the RecyclerView drop those views, they stay as children. The item count alone would not catch this. I still need to check exactly how each activity clears and notifies its adapter.

To reproduce it, the test needs a drag with no idle afterwards. `drag` in the user screens test idles the main looper, so I'm splitting it. `swipe` sends the DOWN, MOVE and UP events and nothing else. `drag` becomes `swipe` followed by the idle, which keeps every current caller's behaviour the same. I prefer this to a second, near-copy gesture helper because there stays one definition of the touch sequence.

The new payment test seeds five bill payments and five payment requests for RAVI, each request with a "UTR" reference, then signs in. On the payment report, once five rows show, it picks payment type index 1 and submits. It swipes right away, waits for the answer on `progressBar`, and asserts there are no children. Since the bills were debits, nothing should match a credit. It then submits the filter again to get back to five rows. Next it presses Cancel, swipes without waiting, and asserts zero children again, because cancel has to clear synchronously. The request report gets the same sequence with balance type index 2, since the requests were all for the main balance. That report's progress bar is looked up by id rather than through a field.

The edge cases are the order of the events. The swipe lands while the request is still in flight, and the cancel is followed by a gesture with no looper turn in between. Checking `getChildCount()` rather than adapter size is the point, because it measures what is actually on screen.

The recharge, transaction, notification and complaint reports probably share the pattern, so matching tests belong in their test classes as well. Each of these activities may need the same fix in how it resets its list, and I'll look at each one rather than assume.